The timeline list items still declare their adapter parameters with the unclear type `ef1.b_2`, while the project is moving to the FlexibleAdapter library's `eu.davidea.flexibleadapter.FlexibleAdapter` as the adapter these items work with. `CancelableEventItem` and its view holder should take the FlexibleAdapter type in their bind, unbind and holder-creation overrides and in the holder constructor. That keeps them compiling against the item base types and consistent with the other timeline items. Behaviour must not change.

Today `CancelableEventItem` overrides `t` (unbind), `q` (bind) and `d` (create holder) with a nullable `ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>` adapter parameter. `CancelableEventViewHolder` takes the same type and passes it to `jf1.c_2`. `q` records `boundPosition = position` before touching the holder, and `t` calls super and then clears `boundPosition`. The adapter type needs to become `eu.davidea.flexibleadapter.FlexibleAdapter`. Probably the base item and holder types now expect it, so the old parameter type would stop matching the overrides. I still need to confirm what `hf1.d_2` and `jf1.c_2` declare.

The fix is to swap the parameter type in all four places and leave everything else alone: the generic argument `hf1.d_2<RecyclerView.ViewHolder>`, the nullability (`?`) on adapter and holder, and the method bodies. I'll use the fully qualified name rather than adding an import, which keeps it uniform with the same edit in `DailySummaryItem`, `TimelineMultipleEventsItem`, `DateHeaderItem` and the other items. Some of those use `hf1.d_2<*>` or non-null adapters, and I should not flatten those differences here.

Other places that declare adapter parameters with `ef1.b_2` probably need the same treatment, so I'll search for the remaining uses. The main check is that everything compiles. Beyond that, a test should confirm that `q` still sets `boundPosition` even when the holder is null, and that `t` still resets it to null after calling super.